In the login background task, the local list holding the login form parameters is named `prams`, a misspelling that makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing how login requests are built or sent.

The login task takes the user name and password from `params`, puts them as "uid" and "pwd" pairs into a local `List<NameValuePair>` called `prams`, and passes that list to `UrlAcess.communication` with the login URL. `prams` differs by one letter from the method argument `params`, so a reader can easily mistake one for the other. I'll rename it to `pairs`, which says what the list holds and can't be confused with `params`. The same kind of cleanup is going into a few other files, fixing names like `worsprder` and `paremt`.

The rename is local. The variable is declared and used only within this block: the two `add` calls and the `communication` call. Its type, the keys, the order of entries and the target URL all stay the same. The `url` string built from `UrlConst.TOKEN` is still unused, and I'll leave it alone because removing it is outside this change. There is no new behavior to test. A successful compile, plus a login still sending uid and pwd, is enough to check.